The music recognizer manager schedules its listening work through a class and methods with unclear short names (`b_2`, `d`, `b`). That makes it hard to read and to build against the reactive library's public API. It should use the library's real, readable types and operators, with unchanged behaviour.

Right now `startListeningMusic` wraps `startListeningWithOptionalSound(playSound)` in a deferred unit of work through `b_2.d(...)`. It then calls `.b(...)` with the main-thread scheduler from `pelveniaExecutor`, and finishes with a bare `.b()`. The comment says the work is handed to the main thread scheduler rather than run on the calling thread. The names say nothing about that, so a reader has to guess which call defers, which schedules and which starts the work. I map them onto RxJava: `Completable.fromAction` for the deferral, `subscribeOn` with the same scheduler, and a plain `subscribe()` to start it. I import `io.reactivex.Completable` in place of `b_2`. I keep the chain's shape as it is so nothing else about the call changes.

The same names appear elsewhere and need the same treatment. The media player's `runOnMainThread` and `runOnMainThreadAndGet`, the speakers' `triggerDequeue`, and `AbstractSpeaker` all use them, as do other files that probably still need a look. A test should check that `startListeningWithOptionalSound` receives the `playSound` value unchanged. It should also check that the call runs through the executor's main-thread scheduler, for example by injecting a test scheduler and confirming nothing runs until that scheduler is triggered.